The share helper calls the Umeng social SDK through short, unclear names such as `b()`, `a()`, `g`, `e`, `n` and `a_2`. These probably do not match the SDK's public API, and nobody can tell what each call does. Sharing should be written against the SDK's named classes and methods. The share panel must behave exactly as it does now: Renren, Tencent Weibo and Douban hidden; WeChat with Moments, QQ and Sina available; then the text and image are shared. The code then builds against the SDK and stays maintainable.

Right now `share` builds a `ShareHelper` to read the placeholder app ids and keys. It removes three platforms (Renren, Tencent and Douban, via `g`) from the controller's config. It registers a WeChat handler built from `a_2` with what seems to be a circle flag set to true, and adds a QQ SSO handler built from `e`. It installs a Sina SSO handler (`n`), sets the share text and a `UMImage`, and opens the share panel with `false`. Every one of those steps goes through a one-letter method, so it only works if the linked SDK exposes those exact symbols. The file already imports `SHARE_MEDIA`, which is the SDK's named platform enum, so the intended API is clearly the descriptive one.

I am going to map each call one-to-one onto the named API. `getConfig().removePlatform` takes the three `SHARE_MEDIA` values. `UMWXHandler` uses `setToCircle(true)` and `addToSocialSDK()`. `UMQQSsoHandler` uses `addToSocialSDK()`. `getConfig().setSsoHandler` takes a `SinaSsoHandler`. After that come `setShareContent`, `setShareMedia` and `openShare(context, false)`. I'd rather not put an adapter layer over the old names, because a direct rename keeps the method short and easy to check against the SDK docs. I will keep the argument order, the `UMediaObject` cast, the placeholder credentials and the order of registration as they are.

Other callers need the same treatment. `SettingsActivity` gets its service from a factory call and routes SSO results in `onActivityResult`. `SplashActivity` sets the analytics appkey and channel. Both should move to named calls too, and I still need to look for any other references. A manual test should pin down a few things. The panel should list WeChat, WeChat Moments, QQ and Sina but not Renren, Tencent or Douban. The text and image should reach the target. SSO logins should still complete through the activity result callback.